The payment status poller no longer lines up with the rest of the cart payment code. It imports the V2 cart payment helper from a package the helper is no longer in. It takes its request fields as a map whose values may be null. It also calls a status method on the remote source that does not match that source's current API. The poller should build against the current helper and remote source, and it should poll exactly as it does today.

Today `PaymentStatusPoller` imports `LorneVioV2CartPaymentHelperImpl` from `com.application.zomato.zomatoPayV2...`. `CartPaymentHelper` already imports it from `com.application.zomato.lorneVioV2...`, so the import has to follow. `baseParams` is a `HashMap<String, String?>`, and each poll copies it into a fresh map of the same type. The contract's docs no longer say the values may be null, and the nullable `setPollingParams` signature appears to be going away. Keeping nullable values would only push a type mismatch onto whatever receives the map. So I make both the constructor map and the per-poll map `HashMap<String, String>`. Then I call `paymentHelper.fetcher.getPaymentStatus(params)`, which is probably the remote source's current name for the status call, and I need to confirm its signature.

The logic itself stays the same. A fresh map is still built per poll, so `baseParams` is never changed. The first poll sends no `retry_count`, and later polls echo `retryCountRef.element` as a string. Whoever constructs the poller must now pass non-null values, so those call sites need a look. A test should pin three things: no `retry_count` on the first call, the echoed count on later calls, and `baseParams` unchanged after polling.